The metadata extension factory still calls opaque single-letter methods: `q` on module extensions, `d()` and `f()` on the metadata set. Readers cannot tell what is being wired up or looked up. These calls should use the descriptive names so the factory reads plainly and stays in step with the rest of the bridge.

Today, when the created extension is a ModuleExtension, the factory passes it rootView, pageManager and hostCallback through a method called q. Any of those may be null. For metadata lookup, it fills metaDataCache from MetaDataSet.d().f() whenever the cache is empty, so an empty source is retried on every call. It then returns the entry for the action, or null if there is none. Nothing in this behaviour is wrong; only the names hide what happens. MetaDataSet already gains getInstance, getFeatureMetaDataMap and getWidgetList elsewhere, and WidgetRegistry switches over too. I'll call attach and the new getters here rather than keep wrappers with the old names, because a second set of names would only confuse.

This is a rename only. The null passing, the retry-while-empty behaviour and the null return for a missing action all stay as they are. ModuleExtension needs its q renamed to attach, and I should search for any other callers of q, d, f and g. A test should check that lookup by action still returns the right MetaData after the rename. It should also check that the three fields reach a module extension, null values included.